RegisterDeepLinkHandler depends on opaque single-letter Kotlin runtime helpers, `kotlin.collections.z` and `kotlin.coroutines.f`. Those names say nothing to a reader and tie the handler to internal symbols. The handler should depend only on standard, readable APIs, so it stays maintainable and builds cleanly. Its deep-link behaviour must not change.

Today `getPatterns` builds its one-element list through `z.c("/?register/?")`, and `resolve` takes its continuation typed as `f`. It is unclear what these short names stand for, and nothing in the file says so. The intent is plain, though: an immutable single-pattern list and a coroutine continuation. The standard `java.util.Collections.singletonList` gives the first. `kotlin.coroutines.Continuation` is the public type a suspend function's continuation carries. So I swap both imports and their uses, and I keep the existing pattern string and the `DeeplinkSuccess` that navigates to `WelcomeScreen.INSTANCE`.

I could rewrite the handler in Kotlin or use `List.of`. The lighter fix keeps the Java class and signature shape that `DeepLinkDestination` expects. I still need to check that the interface declares `resolve` with `Continuation`, so the override matches. Any sibling handlers, such as the login one, probably use the same odd imports and deserve a look. A test should pin that `getPatterns` returns exactly `"/?register/?"` and that `resolve` returns a success navigating to the welcome screen.